Harvesting cave vines with the Void Onyx Scythe doesn't give the bonus drop it gives for other crops and plants. The extra drop is supposed to be copies of the harvested plant's own item. Cave vines have no item of their own, so the bonus ends up as an empty stack instead of anything the player can pick up. When the bonus triggers on cave vines, the player should get extra glow berries, the same way other plants give extra copies of themselves.

When a block is broken with the scythe, the procedure rolls under 0.4. For crops and the listed plants, it then spawns ItemEntity drops at the block centre with a 10-tick pickup delay, each built from new ItemStack(blockstate.getBlock()). That works for blocks that have an item form. Blocks.CAVE_VINES_PLANT has none, so the stack it builds is probably empty and the harvest gives nothing useful. The natural item for cave vines is Items.GLOW_BERRIES. I'll pick the stack with a conditional at the spawn site: glow berries when the block is CAVE_VINES_PLANT, otherwise the block's own item. A general block-to-item lookup table would be overkill for one exception. I'm only touching the 1-to-6 loop for other crops and listed plants, since that is the branch cave vines probably reach. I still need to check that cave vines are in that list, and whether the head block, CAVE_VINES, needs the same handling. The Javadoc should mention the exception. I'll add Items to the imports.

For the test, I'll equip the scythe, place CAVE_VINES_PLANT, and destroy it with player.gameMode.destroyBlock. Because the bonus only comes 40% of the time, the test repeats this up to 40 times until an ItemEntity shows up nearby. It should then assert that drops exist and that every one of them is glow berries, and discard them afterwards.